The method in CleanPrefs that bumps the stored total-clean rubbish percentage keeps its working value in a local named just "f". That hides what the value means and makes the method harder to read. It should use a descriptive name, with behaviour left exactly as it is.

The method reads KEY_TOTAL_CLEAN_RUBBISH_PERCENT from prefs with a default of 0.9f and adds 0.1f. It writes the result back and then posts EventMessage.of(45660001) on the EventBus. The comment above it explains the arithmetic: an unset key starts at 0.9, so the first call stores 1.0, and there is no upper bound. The only trouble is the one-letter local, "f", which says nothing about what it holds. I'll rename it to "percent" to match the key it mirrors. The read, the increment, the write and the event stay as they are.

This is purely local, so no callers need to change, and the comment stays accurate without edits. I'm deliberately not adding a cap or changing the default here, because that would alter stored values. A test should confirm the behaviour is unchanged: calling the method on an unset key stores 1.0, a second call stores about 1.1, and the event is posted each time.